Null-safe object comparisons across the codebase go through a project-local ObjectEquality helper instead of the standard Kotlin runtime intrinsic. We want every such check to use the shared runtime equality routine. That keeps one consistent implementation and leaves the local duplicate with no callers.

In ToggleEnabledCheck's variant 0, the check reports a change in three cases. The first is when the edited value differs from state.model.currentValue() under ObjectEquality.areEqual. The second is when state.isDirty() is true. The third is when forceChanged holds true. I want that first comparison to use kotlin.jvm.internal.Intrinsics.areEqual, so I import Intrinsics and swap the call. The boolean logic around it stays untouched. Intrinsics.areEqual is the standard null-aware equals: both null counts as equal, otherwise it delegates to equals. That should match the local helper's behaviour, but I still need to check the helper's body to confirm. I care most about null on either side. I also need to check for a different isEqual variant, which is used at least once elsewhere.

The same swap has to happen in every other caller: the list row's drag and drop-target checks, the theme-mode lookup, StateResolver's static-holder match, the selected-key check, the text-change detection, the toggle group, and the colour-seed check. Once that is done I can see whether ObjectEquality still has any users. A test should pin down variant 0 in four cases. Equal values with clean state should give false. Differing values should give true. A null edited value paired with a null current value should count as equal. A null paired with a non-null value should count as different.